The file picker adapter still relies on an old rounded image view, on a nullable host activity, and on model accessors that no longer line up with how the pick models expose their data. The models have been reshaped. File and attachment models now expose type, extension, weight and preview as properties. The directory model keeps name and subtitle behind getters. As a result the adapter no longer matches them. Update the adapter so it compiles against the current models and the project's cornered image view, with the same behaviour for file, attachment and directory tiles.

Right now the adapter takes `host: FragmentActivity?` and passes it straight to `ModelListAdapter`. It decides the view type in `getItemViewType`-style logic by calling `getType()` on `FilePickModel` and `FileDirPickModel` and `getUploadType()` on `AttachModel`. When binding, it builds a display name from `getName()` plus `getExt()`, fills the preview from `getPreviewUri()` or `getPreviewUrl()` and the weight from `weight` on the file model or `getWeight()` on the attachment model, and reads `name` and `subTitle` as properties on the directory model. Thumbnails are typed as `RoundImageView` from `app.chat.format`.

The need comes from the models and views moving under it. The file and attachment models now expose `type`, `ext`, `uploadType`, `weight`, `previewUri` and `previewUrl` as Kotlin properties. `FileDirPickModel` goes the other way and exposes `getName()` and `getSubTitle()` as functions instead of properties. Probably the directory model now overrides a base `getName()` and keeps a private backing field. The old rounded view is being replaced by `CorneredImageView` in the project's views package. The `BaseModel` list contract and `getName()` on the file models stay as they are, so I keep those calls.

For the image view I import `CorneredImageView` under the alias `RoundImageView`. I could rename every holder field type and cast instead. But the alias keeps the holder declarations and any `as RoundImageView` casts untouched, which shrinks the change. The risk is that a reader might confuse the alias with the old class. The import line makes the source clear, and I accept that. I still need to check that `CorneredImageView` offers whatever corner or radius setters the adapter or its layouts call. The layouts that declare the old class by its full name need a look too, because an alias does nothing for XML inflation.

Making `host` non-null follows from the parent constructor. That constructor probably now requires a `FragmentActivity`. Every caller that built this adapter with a possibly null activity has to change as well. In fragments that means using `requireActivity()` rather than `activity`. I will search for constructions of `FilePickAdapter` and fix each one, so nothing ends up forcing a `!!` at the call site.

Edge cases stay where they were. An empty extension must still give a bare name with no trailing dot. The `TextUtils.isEmpty(model1.ext)` check keeps that as long as `ext` can be null or empty. `previewUri.toString()` can yield the string "null" if the property is nullable. That would skip the placeholder branch, just as the old `getPreviewUri().toString()` did, so I leave the behaviour alone and only change the access. Directories with `outerId == -1` still hide the count. The subtitle still shows only when `getSubTitle()` is non-empty. The tag check that skips reloading the same thumbnail URL is untouched.

A test should cover each tile type. A `FilePickModel` with and without an extension should show "name.ext" and "name". An `AttachModel` should show its weight, and in the large layout the placeholder when `previewUrl` is empty. A `FileDirPickModel` should show its name, hide the count for `outerId` -1, and toggle the subtitle visibility based on `getSubTitle()`. The view-type mapping should be pinned down too: file models give 1, directories give 2, attachments give 4. Inflating each layout should produce a `CorneredImageView` for the thumbnail without a class cast failure.